The activity's context field is named `context19`, which says nothing about what it holds. Every menu click listener reaches into the activity through that name. Rename it to something that clearly marks it as the activity's context, so the listeners read plainly. Behaviour must not change.

ReservationResultClickListener's onClick uses `activity.context19` in five places. It checks `NetworkUtils.isNetworkAvailable` with it, and when offline it uses it to fetch the `net_no` and `btn_ok` strings and pass them to `AlertDialogs.showAlertForContext`. When a network is available, it passes the same context to `ReservationResultDialog`. This listener has no login check. The name `context19` is opaque, and the same field is used across many sibling listeners: bill detail, recharge, allocation, balance query, card state, available points, server sync and the account dialog. I'm renaming it to `activityContext`.

This is a rename only, so the field declaration and every reference have to change together, or the build breaks. I'll search the project for any remaining `context19` uses. I considered passing the activity itself in place of the field, but that would change semantics if the field ever holds a different context, so a straight rename is the lower-risk choice. No new test is needed beyond a clean compile. A manual check that the offline alert and the dialog still appear would confirm nothing moved.